In the base activity, the check for whether a touch lands inside a set of views gives wrong answers. It compares view-relative touch coordinates against screen positions, and it gives up as soon as one id has no view. Also, the leak-fix cleanup of the input method manager stops at the first missing field. Both should keep going through all entries.

The hit test walks viewIds and reads each view's screen position through getLocationOnScreen. It then compares that box with event.getX() and event.getY(), which are relative to the view that got the event, not to the screen. Any offset from the status bar, a toolbar or the window position makes the test miss. I switch to getRawX and getRawY so both sides use screen coordinates. The loop also returns false on the first null findViewById, so an id that is absent from the current layout hides every id after it. Skipping it with continue fixes that. The strict comparisons stay as they are, so touches exactly on an edge still count as outside.

The input-method cleanup has the same early exit. It loops over mCurRootView, mServedView and mNextServedView reflectively. A Throwable on one name is logged and then breaks, so the remaining names are never cleared. Using continue lets it try each name on its own. I update both comments to match. A test should check three things: a touch inside a view offset from the screen origin returns true, a missing first id still lets a later view match, and a failing reflective lookup does not stop the later names from being processed.